In the group editor's members section, the scrollbar for the member list does not span the list's height properly. It should sit at the right edge and run the full height of the list beside it, so users can see and drag through the whole list.

Inside MembersSection, SoftphoneLazyScrollbar sits in a Box next to the LazyColumn driven by rlistState. It uses Modifier.align(Alignment.CenterEnd).fillMaxHeight(). fillMaxHeight takes the incoming max height constraint, and in a Box whose height comes from its content (the list probably has a heightIn bound) that constraint is probably the outer bound or unbounded, not the list's measured height. So the scrollbar can be the wrong height or push the Box taller than the list.

I'll use matchParentSize(). That sizes the child to the Box after the other children are measured, so the scrollbar tracks the list exactly and never drives the Box's size. matchParentSize also makes it full width, so I add wrapContentWidth(Alignment.End) to keep the bar at its own width on the right edge. That replaces the align call. fillMaxHeight is no longer used, so I drop its import and add wrapContentWidth. A check should cover the bar's height when the list is short and when it is capped, and that it stays right-aligned.